The station action menu in the line-editing screen looks up its dialog layout and buttons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which view is meant. The menu should refer to its layout and its delete, rename, relocate and close buttons by their named resources.

Right now the station menu in LineEditFragment builds its dialog with CustomProgressDialog.createDialog(mMainActivity, 2130903055). It then finds four buttons with findViewById using 2131492938 through 2131492941, and wires them to DeleteStationListener, RenameStationListener, RelocateStationListener and CloseStationMenuListener. These literals are only right if the generated R values never shift. Any added or removed resource can renumber them. Then the lookups could return null or the wrong view, and the first sign would be a crash or a misbound button at runtime, not a build error. LineCorrectFragment uses the same literal layout and button IDs, and I am moving it to the names R.layout.alert_line_correct_dialog and R.id.btn_station_delete, btn_station_rename, btn_station_relocate and btn_station_menu_close. I use the same names here so both fragments share one layout definition.

The risk is the mapping itself. Each literal has to become the name that stands for that exact value, otherwise the listeners end up on different buttons. I need to check that, and that the layout declares those four IDs. Behaviour stays the same. A test should open the menu and check that each button fires its own listener.